The basket add-to-basket request model's default-arguments constructor takes its trailing marker parameter as an unclear type, `f_2`, from package `m.n.c`. It should use the standard Kotlin default-constructor marker so the signature reads plainly, like the surrounding code that is moving to real library types.

Today `SapphireRequestBasketAddToBasket` has a constructor that takes every field plus an int `mask` and a final marker argument typed `m.n.c.f_2`. Bit 0x100 blanks `customGiftPrintJobReference` to "" and bit 0x200 blanks `customGiftImageUrl`. A set bit ignores the passed value even when it is non-empty, and other bits do nothing. The marker only tells this overload apart from the ordinary constructor. Its type name says nothing about that job. I will type it as `kotlin.jvm.internal.DefaultConstructorMarker` and swap the import. The `Intrinsics` import stays.

I could drop the marker entirely, but that changes the arity and could clash with or confuse the plain constructor. Keeping the same shape with a meaningful type is the smallest change that needs no behavior change. I still need to check callers. Any that pass a typed `f_2` value, rather than null, must move to the new type, and other files that use the same marker need the same change. A test should pin the mask handling: 0x300 blanks both fields, 0 keeps both, a set bit overrides a non-empty argument, and unrelated bits leave the values alone.